Action bars that are set to take their background from the app config keep whatever background they had when they were first built. When the app config is refreshed later, those bars never change, so a new top-bar background from the server does not show until the screen is rebuilt. Bars that use a fixed resource background gain nothing from these refreshes. Bars built with useAppConfig should follow each app-config refresh and redraw their background. Separately, the action-bar item composables, the theme wrapper and the app-config accessor have been reworked, and the action bar has to build against them again.

Today the ActionBar constructor reads the item array, calls initViews, and registers on RxBus only when params.useAppConfig is false. The handler that RxBus calls, onAppConfigFinished, is split on the same flag. When useAppConfig is false it reapplies params.bgResId through setBackgroundFromModel. When it is true it reads newsTopBg.bgAndroid from the app config and applies it if that value is non-null, with another fallback after that. The doc comment says that every bar gets one onAppConfigFinished call posted from initViews. So both kinds of bar get a first background, but only the fixed-resource bars listen afterwards.

That is backwards. A fixed-resource bar gets nothing from later AppConfigFinishEvents: it just reapplies the same bgResId. The bars whose background depends on the config are exactly the ones that never hear about a refresh, so a changed newsTopBg never reaches them. The fix is to flip the condition so registration happens when useAppConfig is true. I will also rewrite the doc comment so it says why a bar registers, and keep its note that every bar still gets the one call posted from initViews.

I could register every bar without any condition, since the handler already branches on the flag. That costs a subscription per fixed bar and buys nothing, so registering by the flag is cleaner. I still need to look at how and where the bar unregisters from RxBus. If that path is also gated on the old condition, config-driven bars would stay registered after they are gone and fixed bars would try to unregister without ever having registered. Whatever the unregister path checks has to match the new registration rule.

The rest of the work is keeping this file building against the reworked composables package and config holder. The theme wrapper is now ComposeTheme instead of AppTheme. The item composables now carry a Composable suffix: ActionBarMessageeComposable, ActionBarImageLogoComposable, ActionBarVideoComposable, ActionBarTitleComposable, ActionBarTodaySignComposable and ActionBarNewsPaperComposable. The doubled "e" in the message name is odd, but that is the name the package exposes and the new item test calls it too, so I use it as it is.

ActionBarSearch's named arguments change as well. "search_without_theme" now passes useThemeIcon = false and visible = searchVisible. "search_xiang_wen" passes useThemeIcon = false and isXiangwen = true, where before it passed useTheme = true; the new parameter names say what that flag is for. The title-without-theme item passes shouldUseTopbarColorConfig = false instead of useTheme = false, and the default title text stays the same. AppConfigInstance is now read through properties, so onAppConfigFinished uses AppConfigInstance.configData instead of instance.getConfigData(). SearchLayoutComposable makes the same move to configData and refreshCount, and I should check any other callers of the old accessors.

For tests, the item-level test already covers the renamed message, newspaper, video and today-sign composables. It checks that the items open their pages, that the message and video items go nowhere for app id "1", and that the today-sign item is hidden until pointsState is true. What still needs covering at the ActionBar level is the registration fix. Build a bar with useAppConfig set, change newsTopBg.bgAndroid in the config, post an AppConfigFinishEvent, and assert that the bar's background changes. Also check that a bar built without useAppConfig keeps its bgResId background through the same event. That second check probably belongs in the ActionBarTest alongside the media-tab checks.